EmailAuth no longer lines up with the reworked AuthAPI callback contract, so it stops compiling. The callback it passes to createAccount uses an interface name that has been renamed. Its action-required handler also still expects the old response type. Email sign-up should build against the new API again, with the same listener behaviour as Facebook and Google sign-in.

Right now EmailAuth passes an anonymous AuthAPI.SignInCallback to getAuthApi().createAccount. In one of its callbacks it overrides onActionRequired(AuthResponse). The AuthAPI interface now declares onActionRequired(@NotNull DeviceConflictData), and its import of AuthResponse is gone. So the override no longer matches, and EmailAuth probably can't resolve the old callback type either. FacebookAuth is getting the same treatment: its signInWithCredential call takes an AuthAPI.AuthListener, and its handler takes DeviceConflictData. I'm following that pattern so the flows stay consistent. I'm not adding an adapter that keeps the old names alive.

The callback bodies stay as they are. Each one fetches EmailAuth.this.getListener(), null-checks it, and forwards to it. In onActionRequired that forward goes to onDismissed. Inside the anonymous class, the name AuthListener already refers to the AuthFlow listener type, so I'll check that the name resolves to the intended type. Whatever reads the DeviceConflictData fields may need a look. A test should confirm that createAccount's success and action-required paths still reach the outer listener.